The static accessors on RetrofitHelper that return Retrofit service interfaces have names like getUserOrderInfo and getMinePageInfo. These read like data fetches, and they clash with the endpoint methods called on the result, such as getUserOrderInfo().getUserOrderInfo(...). Rename the accessors so call sites clearly read as "get the API, then call the endpoint."

RetrofitHelper's static methods hand back Retrofit service instances, but their names end in "Info": getUserOrderInfo, getUserInfo, getMinePageInfo, getProductListInfo. In this fragment, loadComData calls RetrofitHelper.getUserOrderInfo().getUserOrderInfo(...). The first call returns the service and the second performs the request, yet the two read identically. loadExchangeData uses the same accessor for getExchangeInfo. Renaming the endpoint methods instead would touch the service interfaces and their annotated paths, which is the wrong side. It is the accessor that is misnamed.

I'll rename the accessors to end in "API": getUserOrderAPI, getUserAPI, getMinePageAPI, getProductAPI. Every caller then needs updating. That covers this fragment and the order-message, order-detail, online-payment, category, return-policy, coupon, announcement, brand and area screens, and probably more. The request arguments and subscribers stay as they are, so behaviour doesn't change. Compilation is the real check, and a grep for the old names should find nothing left.